The sticker grid adapter, like several other adapters (the inline CTA carousel, the DIY sticker grid, content search results), is still built on the in-house RecyclerAdapterBase and RecyclerViewHolder types rather than the standard androidx RecyclerView adapter API. We want these adapters on the stock RecyclerView.Adapter and RecyclerView.ViewHolder types, so they can work with standard RecyclerView code and the old base can eventually go away.

StickerItemsAdapter today extends RecyclerAdapterBase. Its bindSticker takes a RecyclerViewHolder, and its createViewHolder returns one. bindSticker only reads holder.itemView, checks whether it is a StickerItemView and leaves any other view alone. The other adapters are moving to androidx at the same time, so this one has to move too, or code that works with the standard adapter type would not fit it. I plan to import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and switch both signatures to RecyclerView.ViewHolder. I am not adding a compatibility shim. Keeping RecyclerAdapterBase around as a subclass would just leave two parallel hierarchies in place.

There are edge cases. createViewHolder must still return a holder that RecyclerView.ViewHolder accepts, so I need to check that its concrete holder type extends the androidx class. I also need to check that the method names bindSticker and createViewHolder still connect to the framework's onBindViewHolder and onCreateViewHolder hooks. If they do not, the adapter needs overrides that delegate to them, which is probably the case. Every caller that passes RecyclerViewHolder needs a look. A test should inflate a holder, bind a position that has a sticker, and check that a view that is not a StickerItemView is left untouched.